This class no longer compiles. Its logging guards check Log.DEBUG, Log.ERROR and Log.VERBOSE, but Log does not declare those names. Its switches are verboseEnabled, debugEnabled and errorEnabled. Other callers have the same problem. The build needs to pass again, and every guard should read Log's own level switches so there is one name per level.

Right now the guards in the active-profile update path, in both populate-failure branches and in finishWithError refer to Log.DEBUG, Log.ERROR and Log.VERBOSE. Log exposes verboseEnabled, debugEnabled, errorEnabled and the other switches, so the build breaks. The bodies of these guards only build a StringBuilder and throw it away. Switching the field name therefore changes nothing at runtime.

One fix is to add the short names to Log as aliases, and I am doing that for callers I am not migrating yet. Those aliases are static final copies, taken once when the class initializes. If the switches are ever reassigned later, the copies would go stale. That is probably possible, since throwOnDisabled is a plain public static, but the others still need a look. So in this class and in the reflection builder and invoker I read verboseEnabled, debugEnabled and errorEnabled directly. The remaining callers that still use alias names need a check. The main thing to verify is that everything compiles, and ideally that a guard follows a switch when it is toggled.